In the one-level classification header's brand grid, a recycled cell whose brand has no low price still shows the floor price of a brand shown there before. Tapping a brand can also crash if the main category is not set yet. The grid should show correct prices and open brand details without crashing.

The adapter reuses convertView through a holder. It sets holder.tvFloorPrice only when brand.low_price is non-null according to Tao800Util.isNull. When low_price is null, the TextView keeps the text from the earlier brand, so the cell shows a price that belongs to another brand. The fix is to clear the text in the else branch. I could hide the view instead, but clearing it keeps the layout the same and needs no extra visibility reset on the branch that has a price. The click listener reads mMianCategory.urlName when the click happens. If no category is set yet, that read throws a NullPointerException. I guard it and fall back to an empty string, so the source tag becomes "wall_". The brand detail still opens, and the brand is what really matters.

The Float.valueOf parsing stays as it is. It can still throw on a low_price that is not numeric, but that is a separate concern. A test should bind a brand with a price and then a brand with a null price to the same view, and check that the text is empty. It should also click a cell while mMianCategory is null and check that nothing crashes.